The give-a-card screen leaves things behind. Its database connection stays open when the user backs out with cancel or back instead of giving a card. The reward sound player is never released after it plays. The saved date and time of a given card can also disagree: if the give lands just around midnight, the record can carry one day's date with the next day's time. Give-card records should always be consistent, and leaving the screen should not leave resources behind.

Right now the give handler formats the date and the time from two separate `new Date()` calls. A tick past midnight between them gives a mismatched pair. I will take one `Date` instant and format both fields from it. In onCreate, `dbAdapter` is opened and stays open until a card is given. `onDestroy` only calls super, so cancel or back never closes it. Closing in `onDestroy` covers every exit path. It is probably harmless if the give path has already closed the adapter, but I still need to check that `DataAdapter.close()` tolerates a second call.

For the sound, `mediaPlayer.start()` runs and the activity finishes while it is still playing. Releasing in `onDestroy` would cut the sound off. So the player should release itself in an `OnCompletionListener`. `mediaPlayerStop` may still touch the player afterwards, and that needs a look.

This fits a wider effort across the project. Listeners now open the database only around each query. Activities that reload in `onActivityResult` reopen it around the reload. A test should check that the adapter is closed once the screen is destroyed without giving a card. It should also check that a saved history row's date and time come from the same moment.